In the fragment that lists nutrition statements, the helper that converts the stored list of statement ids into a primitive array uses a local named `statementIds2`. That name is easy to confuse with the `statementIds` field. It should be renamed for readability, with behaviour left exactly as it is.

Right now `getStatementIds()` declares a local `long[]` called `statementIds2`. When `statementIds` is non-null and has more than zero elements, it allocates an array of that size and copies each element in with `longValue()`. Otherwise it returns null. The doc comment states the null behaviour on purpose, so that stays. The trouble is the local's name: it differs from the field only by a trailing digit, so a reader can easily mix the two up while following the loop. I'll rename it to `idArray`, which says what it holds and doesn't shadow the field.

This is a pure rename inside one method, so there is nothing to update elsewhere. The null return, the size check and the element copying all stay the same. Any existing test of this conversion should still pass. It's worth checking that a null list and an empty list both return null, and that a list like [5, 9] comes back as {5, 9}.